The phone harness that drives the app under Robolectric from lines on standard input has no way to open a link or tap the app's icon once the session is running. A link can only be given at launch. Flows like "the app is in the background, another app opens a deep link" or "tap the launcher icon again" cannot be scripted or tested. Separately, allowing the notification permission in the harness doesn't switch the app's notifications on, so Android 13 behaviour is wrong after "Allow". Both should behave as they would on a real phone.

Right now `Phone.launch` builds its own intent inline. With no link it is ACTION_MAIN with CATEGORY_LAUNCHER. With a link it is ACTION_VIEW on the parsed URI with CATEGORY_BROWSABLE. Either way it gets the app's package and FLAG_ACTIVITY_NEW_TASK, and is handed to `open(Intent)`. After launch, `run` only understands tap, type, back, scroll, swipe, push and screen, and anything else just lists those in the notes. So a script cannot send a second link mid-session or return to the app through its icon. I'll pull the intent building out into a private helper, so launch and a new `open` command build the same intent.

The new `open` command takes an optional link, unquoted, with an empty rest meaning no link. The semantics should follow a launcher. A link is always delivered, as another app firing a VIEW intent would. A bare icon tap starts the app only when the stack is empty, meaning the app has closed. If a task is already running, the tap just brings it to the front, and in this single-app harness that means leaving the screen as it is and settling. I could always fire the MAIN intent instead. That would stack a fresh launcher activity on top or depend on launchMode handling I'd rather not lean on, so I'm skipping it. The start goes through the existing `start(intent, null, -1)` path, which I take to mean no caller and no request code, and then `settle()` as every other command does. The usage text in the `else` branch gains "open [LINK]", and the Start object's doc comment should list `open` too.

For the permission, `answer` currently only grants or denies through `shadowOf(app)` and then calls `onRequestPermissionsResult`. On Android 13 and later, POST_NOTIFICATIONS being granted is what turns the app's notifications on. The shadow NotificationManager doesn't track that on its own, so the app's checks of whether notifications are enabled never reflect the answer. When POST_NOTIFICATIONS is among the requested permissions, I'll call `setNotificationsEnabled(allow)` on the manager's shadow. Otherwise the state stays as it was. This needs the Manifest import.

Edge cases for `open`. A quoted empty string also counts as no link, which is fine. A link the app has no activity for will fail however `start` already handles an unresolvable intent, and that probably needs a look. Sending a link while a task exists should push the handling activity and not reset the stack.

Tests should pin down a few things. `open LINK` mid-session lands on the activity that handles the link. `open` with no link while the app is running leaves the top activity unchanged. `open` after backing out of everything starts the app fresh from the launcher. The `loggedIn` helper in PhoneTest gains a `notifications` flag that taps Allow instead of Don't allow. A test using it should check that notifications then count as enabled, and that they stay disabled after Don't allow.